The constructor and token check in MultiTypeAdapter use opaque parameter and local names (i, str, z), so a reader has to guess what each one holds. Give them meaningful names so the class is easier to follow, with behavior left exactly as it is.

Right now the constructor takes an int called i, stores it in type and switches on it. For case 13 it puts a fresh AtomicLong into delegate. matchesToken compares the checker's tag with a parameter named str and its generation with the counter's current value, then returns a boolean through a local called z. The comment already explains the meaning: a checker matches only while both its tag and the counter value agree, and any increment invalidates older checkers. The names just fail to say this.

I'll rename i to type, str to tag and z to matches. I'll keep the if/else and the switch as they are, even though matchesToken could return the condition directly. That keeps this purely a naming change with nothing extra to review. Parameter names are not part of the signature, so callers probably need no edits. The existing behavior, including the AtomicLong cast, stays the same, so any current tests of matchesToken should pass unchanged.